The C++ and Java VM process stubs each carry their own near-identical copy of the logic that sends a request to the attached VM process. That logic checks attachment, assigns a request id, records the send time and parameters, sends the request and logs it. The copies differ only in the language prefix put on the function name. Any fix or change has to be made twice and can drift. The sending behaviour should live in one place that both stubs share, and what each stub does must stay the same.

Today CppVmProcessStub has a private dispatch that takes a Request, so its kill path can add params first, and sends under "cpp_" + function. JavaVmProcessStub builds its own Request and sends under "java_" + function. Apart from that, the bodies match. Each returns an error ResultObject and logs via Log.logException when vmrd is not attached to any VM process. Otherwise each sets USER_ID, the function and the table params, takes the caller's reqId or newRequestId() under STATIC_LOCK, and records the send time in time_map and the params in requestId_tableParams_map for handleResponse. Then each sends and reports "Dispatched Successfully".

I'll lift this into a protected method on the abstract VMProcessStub. It takes the Request plus a language string and joins them as language + "_" + function. Passing in the Request, not building it inside, keeps the Cpp kill case working, since it fills params before dispatch. I prefer the language as a parameter over an abstract getter per subclass, because it keeps the call explicit and needs no new override. The base class needs the ResultObject import. It throws IOException, and the stubs' wrappers already declare Exception, so they compile. Each wrapper shrinks to a one-line call with "cpp" or "java". The Cpp kill call gains the "cpp" argument.

A test should pin three things. The wire name stays "cpp_kill" or "java_<fn>". A non-null reqId is kept and a null one gets a fresh id. The time and params maps are filled for that id, and nothing is sent when no VM process is attached.